ConfirmEntryAction no longer matches the shared UI API. Game now lives in encode.main and shows alerts through a renamed method, and screens dispatch soft-key input through a renamed handler keyed by the menu item's id. The action should compile again and behave exactly as before against the renamed members.

ConfirmEntryAction checks the two input fields. If the first is empty it shows Strings.fieldErrors[0], and if the second is empty it shows fieldErrors[1]. When both are filled it registers the name and both texts with the Navigator, fires the screen's right-menu command, and refreshes. It still calls Game.showAlert and screen.onCommand(screen.rightMenu.target). That no longer fits the shared rename: Game moves to encode.main and exposes showMessage, and screens handle keys through onKeyPressed, as in ScrollList2 and GameScreen. MenuItem probably exposes its id as id now rather than target, so that still needs a check.

I will import encode.main.Game and switch to showMessage, onKeyPressed and rightMenu.id. I will not add an adapter that keeps the old names, because the rest of the codebase already uses the new ones. The empty-string checks and their order stay the same. A test should confirm that an empty first field shows error 0, an empty second field shows error 1, and a successful entry registers once and triggers the right-menu id.